In the coverage viewer's filter dialog, clearing the percentage box and pressing Reset should take away the percentage filter that is currently in force. The existing viewer test only covers Apply, so this path goes unchecked. I want the test to show that a class hidden by the filter appears again after Reset with the box cleared. Otherwise the class could stay hidden after the user has asked for the filter to be cleared.

The helper setPercentageFilter currently takes only a boolean. It opens the dialog through the " filter..." button, ticks or clears the percentage box at the first level, selects index 0 in the neighbouring combo box, and always clicks "Apply". That means the test percentageFilterHidesTheClassAgainAfterBeingTurnedOff never exercises Reset. Whether Reset with a cleared box actually drops the percentage filter that is already applied is never checked, and a regression there would go unnoticed. I plan to give the helper a second parameter, the label of the button to press, and pass it straight to find on the dialog. This seems better than adding a separate reset helper, which would repeat the dialog-opening and box-toggling code.

Every existing call passes "Apply", so their behaviour stays the same. At the end of the test I add one more step. The filter is on at that point and Foo is hidden, because it is covered 2 of 3 and the first level, at most 10%, hides it. I then call the helper with the box cleared and "Reset", and assert that classPath() is non-null again. The test should pin down exactly this: Reset with the box cleared removes the filter that was already in force, rather than leaving it in place. The Javadoc on the helper needs updating to say that it presses the given button.